The ServerProductDatabase open delegate calls and overrides members with unclear one-letter names (o, DBUtil.a, g), so the open, pre-migration and schema-validation steps are hard to follow. It should use the same readable names as the other database delegates in the project, with no change in behaviour.

Today the open callback d(connection) calls ServerProductDatabase_Impl.this.o(connection), and f(connection) calls DBUtil.a(connection). The schema check is an override named g that returns a RoomOpenDelegate.ValidationResult. From the context, these steps probably mean: start the invalidation tracker when the database opens, drop FTS sync triggers before a migration, and validate the schema. Nothing in the names says so. The sibling delegates for SpreadFieldsDatabase, SignificatorDatabase, VirtualSpreads and MutableCards are getting the same treatment, so this file should match them.

I am switching the call targets to internalInitInvalidationTracker and DBUtil.dropFtsSyncTriggers, and renaming g to onValidateSchema. Because the validation method carries @Override, RoomOpenDelegate and DBUtil must actually declare these names, or the build fails. I still need to check that, and also that the d and f overrides, which keep their names in this file, still override something. The expected-schema logic and its warning that defaults "''" and "0" must match exactly stay untouched. A test should open a fresh database and upgrade an older one, confirm validation passes both ways, and confirm that change observers still fire.